Smart-notification payloads for a connected device no longer arrive. The GNCS transport still looks up the device's notification handler through the connection manager's old capability registry. Data-source and notification-source payloads should reach the device's SmartNotificationsDataHandler again.

Both sendGncsDataSource and sendGncsNotificationSource get the Gdi instance for appContext. They then ask connectionManager.capabilityRegistry for the SmartNotificationsDataHandler of the given MAC address. If a handler comes back, they forward the payload to it. The data-source path also writes a debug log line through GNCSCoreUtil. The need here is that the connection manager now exposes device capabilities through deviceRegistry. Per the task, lookups through capabilityRegistry no longer reach the device's handler, and the old name probably no longer exists on the connection manager at all. The simplest fix is to look up the handler through deviceRegistry. Its getCapability call takes the same MAC address and handler class, so the rest of each method stays the same.

The null-safe let stays in place. When no handler is registered for a MAC, both methods still quietly do nothing, and that behaviour should be kept. I should search the project for other readers of capabilityRegistry that need the same switch. A test should mock deviceRegistry to return a handler for one MAC and confirm that each payload is forwarded to the matching method unchanged. It should also confirm that a MAC with no handler sends nothing and throws nothing.